Pulling up for more items in the "WoDe" list shows an error toast before any load result arrives, even when the load succeeds. Offline, a cached next page is shown, but the next pull re-requests that same page, so cached items repeat instead of advancing.

Right now the load-more request fires an error_data_notify_text toast just before calling ActionController.postFile, so every pull announces an error whatever the result. The page number is also only committed in the web-result branch, where data gets page_num when wode_list_by_web is non-empty. When the cached file returns items, the else branch only calls showView(), and the activity's page stays put. So the following pull asks for the same page, and the cache serves those rows again.

I'll drop the premature toast and leave failure reporting to the fail paths. In the cache-success branch I'll call act.setPageNum(pageNum) before showView(). An empty cache still goes to onFail(3000) and keeps the page unchanged, so a retry asks for the same page. The comment should say "web or cache". NewsListMoreController needs the same fix. A test should check that, offline, one pull adds the cached page exactly once. The pull after it should ask for the next page, show the error toast, and leave the count unchanged.